Across many activities and fragments, a private helper called createLoadingDialog creates no loading dialog. It looks up views, sets the title, binds adapters and reads intent extras. The misleading name confuses readers about what the setup code does. It should be named for what it actually does.

In this fragment, onCreateView reads requestType from the arguments and then calls createLoadingDialog, followed by initWaitBackData. The method makes titleView visible, sets its text from getTitleText, and clears orders. It has nothing to do with a loading dialog. The same misnamed helper sits in many other classes, such as the order history and settlement activities, the note screens, registration and the inventory fragments. In each of them it only does setup work. I'll rename it to initViews everywhere, keeping every call in the same place so the ordering the comments depend on stays the same (injection first, requestType before the title). I also need to update the Javadoc and any comments that mention the old name.

Each one is a private method, so renaming it in place can't reach other classes. It is worth checking that BaseActivity or BaseFragment doesn't declare a method with either name, because a real createLoadingDialog in the base class could be shadowed or confused. There is no change in behaviour to test. It is enough that the project compiles and each screen opens exactly as it did before.